The Cognito settings panel's test-connection action looks up the region, user pool, app client and AWS client credentials by typing the property key strings out again. If a key is ever renamed, the test silently sends empty values while saving still works. The test should always read the same keys the panel saves, with no manual syncing.

Right now `testConnectionMirthButtonActionPerformed` reads the region, user pool id, app client id, AWS client id and AWS client secret from `getProperties()` using the raw strings "cognito.aws_region", "cognito.userpool_id", "cognito.app_client_id", "cognito.aws_client_id" and "cognito.aws_client_secret". The class already declares the keys as public constants such as `COGNITO_APP_ID`. The Javadoc above them even warns that the test method repeats the literals and has to be edited by hand. That warning is the real problem: nothing ties the two copies together, so a rename produces a null lookup instead of a compile error.

I'll pass `COGNITO_AWS_REGION`, `COGNITO_USERPOOL_ID`, `COGNITO_APP_ID`, `COGNITO_AWS_CLIENT_ID` and `COGNITO_AWS_CLIENT_SECRET` to `getProperty`. They are probably declared next to `COGNITO_APP_ID`, but I'll confirm each name and value first. I'll keep the argument order to `testConnection` exactly as it is, since the servlet interface depends on position. Once the literals are gone, I'll trim the Javadoc so it no longer mentions them. A useful test fills in the panel and checks that `testConnection` receives those five values in that order.